When search results have no more pages to load, the end-of-list footer appears directly under the first resume card instead of after all the resumes. It should sit at the bottom of the list, after every result, so it reads as a real end marker.

In SearchResultsContent the lazy list is built in emission order. The first result gets a ResumeCardItem. Then, when hasMore is false, ResumesFooterItem is emitted. Only after that are the remaining resumes emitted as ResumeListItem entries, taken from list.subList(1, list.size). The existing comment already admits that this puts the footer below the first card rather than at the end. Since a lazy list shows items in the order they are added, the fix is to move the footer block so it comes after the others block, and to change the comment to say it ends the list.

The condition stays exactly !hasMore. If the list is empty, the footer still shows when there is nothing more to load. If there is only one resume, others is empty and the footer follows the card directly, as before. The add-button item later in the block still comes after the footer, which I leave alone. A test should check that with several results and hasMore false, the footer is the last result-related item, after the final resume.